The cover loading in MixCoverAdapter builds its Glide request options from an opaque class, b7.f_2, so the rounded, center-cropped cover code is hard to read and maintain. It should use Glide's standard public request options type, and the covers should still render the same way.

Right now the adapter takes the cover resource from version.minor and computes a 12dp radius with SleepTimeUtils.dpToPx. It starts a Glide request for that resource and creates its options as a b7.f_2, typed as BaseRequestOptions<b7.f_2>. It then applies a MultiTransformation of CenterCrop and RoundedCorners and loads the result into an ImageTarget on holder.cover. The class name b7.f_2 says nothing about what it is. It probably behaves like Glide's RequestOptions, since all it does here is carry the transform, but I can't be sure of that.

I'll switch to com.bumptech.glide.request.RequestOptions, which is the public concrete subclass of BaseRequestOptions. The generic parameter then becomes RequestOptions, and the transformation chain and the target stay exactly as they are. Other places that use b7.f_2 should get a look and the same swap. A test, or at least a visual check, should confirm the covers are still center-cropped with rounded corners.